The analytics tracking calls in this dispatch class still refer to the old AnalyticsTracker type, but the project is moving to the shared tracker in com.elnovio.tracker. These call sites, like the others across the project, should use that shared tracker so the code stays consistent and keeps building.

Right now this dispatcher refers to AnalyticsTracker in two places. In case 2, a FirstLocationPresenter error handler stores presenter.analyticsTracker in a local of that type and then builds an "error"/"location" tag set. In case 10, the static trackEvent is called for "loyalty_status_tapped" with version "v1" and the trailing 6. The tracker type now comes from com.elnovio.tracker, so I import com.elnovio.tracker.Tracker, change the local's type, and call Tracker.trackEvent. I keep every argument exactly as it is. The mask-like trailing int is unclear to me, but it has to stay unchanged so that the same events and properties are sent.

I'm doing a plain type swap instead of wrapping or aliasing the old class, because the other dispatchers are being migrated the same way. Still to check: the presenters' analyticsTracker fields need to be declared as Tracker, and Tracker's static trackEvent needs an overload whose arity matches these calls. A test should confirm that each case still emits the same event name, tags and properties. That includes the null error message being sent as an empty string.